The database class exposes several misleading accessor aliases. `getInvoiceDao2` returns the same InvoiceDao as `getInvoiceDao`. `getTaxDao` actually returns the InvoiceLineDao. `getClientDao` actually returns the CurrencyDao. Callers across the invoice editor, the invoice dates dialog, PDF generation, the invoice tab, the line editor and the setup wizard use these aliases. Someone reading that code is led to think a tax or client table exists, or that a second invoice DAO does. Every caller should use the accessor that names what it really gets, and the confusing aliases should go away.

Right now the invoice edit fragment fetches its InvoiceDao through `db.getInvoiceDao2()` in every place it needs one. That covers the save path, the two setup blocks, both dialog click handlers, and `showPaidDialog`. In AppDatabase, `getInvoiceDao2` is a plain wrapper that returns `getInvoiceDao()`, so behaviour is identical. The trouble is the name alone. It suggests a second, different invoice DAO, and a reader has to open AppDatabase to learn there isn't one. `getTaxDao` and `getClientDao` mislead in a worse way. They return InvoiceLineDao and CurrencyDao, and the javadoc even notes that no accessor returns anything named after clients.

I could just add comments or deprecate the aliases. That would keep two names for one thing and leave the misleading names in use. Each wrapper forwards to the abstract accessor with no other logic, so I'd rather switch every caller to the real accessor and delete the three wrappers. The replacements return exactly the same objects, so there is no behaviour change.

Deleting the wrappers means every call site must move in the same change, or the build breaks. In this fragment that means the six `getInvoiceDao2` uses. Elsewhere it covers `InvoiceDatesClickListener`, the `getTaxDao` calls in PdfHelper, InvoiceTabFragment and InvoiceLineEditFragment, and the `getClientDao` call in Wizard2. The compiler will flag any caller I miss, and that is the real safety net here. `getUserDao` and similar aliases stay in place; they are out of scope for this change. One spot in InvoiceTabFragment declares the line DAO as `BaseDao`. It keeps working with `getInvoiceLineDao()`, since that already returned the same object.

There's no new logic to test. A compile plus the existing flows is enough: editing an invoice, marking it paid, changing dates, generating a PDF, editing and deleting lines, and running the wizard. That confirms each path still gets the same DAO instance it got before.